In HuayuPartyService, deleteParty and getPartyDetail name their second parameter userId, and the Javadoc says "用户id", but callers pass the party's id. The name and docs should say the value is the party id, so that callers stop passing a user id by mistake.

Both deleteParty(String caseId, String userId) and getPartyDetail(String caseId, String userId) take the case id plus a second String. The name and the Javadoc call that second String the user id ("根据案件id和用户id…"). The implementations probably send it to the upstream API as the party identifier, so the name misleads. I'll rename it to partyId in both signatures, change the @param tags, and make the summaries read "当事人id". The type stays String, so this is a documentation and naming fix with no change in behaviour or binary signature. I'm not adding a new typed wrapper or an overload, which would ripple through callers for little gain.

Other service interfaces are getting the same kind of parameter-name cleanup. Implementations of HuayuPartyService should rename their parameters to match, so the code reads the same as the interface. I also need to check each caller to confirm it really passes a party id and not a user id. No test change is needed beyond what already compiles. An existing test that calls delete or detail with a party id should still pass.